Score parsing fails completely whenever one entry in the feed lacks a field. The match list, the batting and bowling details and the recent overs all lose every entry, because a single missing key makes the whole parse fail with code 21. A missing field should affect only the entry it belongs to, so the other scores still show up in the app.

Each entry-level read in SplitJson sits inside its own try block, and that block catches only NumberFormatException. The reads are org.json getString calls, which throw JSONException when a key is missing, so the inner catch never fires. As the existing comment says, the exception passes through to the outer catch and the whole parse ends with 21. In the match-list loop, the Onlinescore is built and then added to aryArt after the try, so the per-entry design was meant to work; it just catches the wrong type. The same mistake appears in the batting block that logs fours, in the bowler block that logs bowler_over, and in the recent-overs block. I am switching all four catches to JSONException, importing it, and rewriting the comment to describe the new behaviour.

I prefer this to optString or per-field guards because it keeps the change small. The trade-off is that the first missing key stops the reads for that entry, so every field after it stays null while the fields before it keep their values. Code that uses these objects may need a check for null fields. I assume the inner blocks only throw JSONException, but I still need to check for any parsing that could throw NumberFormatException. For the three detail blocks I still need to confirm that the object is added after the try, as it is in the match list. A test should feed an array in which one entry lacks a key partway through. The parse should not return 21, the list should contain every entry, and the bad entry should have null fields from that key onward.